Several UI renderers attach test tags by building `TestTagElement` directly and chaining it with `asBinder`, bypassing the public tagging helper. This depends on an internal type, and each call site repeats the same pattern. Each tagged node should get its tag through the standard Compose test-tag API, with the same tag values.

Here the group title modifier is built by calling `paddedModifier.asBinder(new TestTagElement(tagValue))`. The promo banner, group item header, footer, benefits card, bag action buttons and group layout root all do the same thing. Constructing the element and chaining it by hand ties every renderer to an internal class and to `asBinder`, a method whose meaning here is unclear. The public `TestTagKt.testTag(modifier, tag)` builds the element and chains it in one call. That makes it the natural replacement, and I see no reason to add a local helper that wraps the same thing.

In this file the change touches only the import and the one tagging call. Nothing around it changes: the tag string still comes from `titleTag.value`, the null checks stay, and so does the remembered `GroupTitleSemantics` logic. The other renderers get the same swap, and any remaining `TestTagElement` users elsewhere still need checking. A UI test should confirm that each group title node can still be found by its tag and that the tag value matches the group's `TestTag`.